The meeting search task in MeetingSheduleListFragment copies Constant.SEARCH_MEETING into a throwaway local before filling in its placeholders. That extra variable adds noise to the URL-building code. It should read more directly, and the request URL it produces must stay exactly the same.

In doInBackground, the code assigns Constant.SEARCH_MEETING to a local URL_TMP. It then chains replace calls on it to fill {USER_ID}, {TITLE}, {START_TIME} and the other placeholders, and stores the result in URL. Per the comment, only TITLE and FILE_NAME are URL-encoded as UTF-8. The local is used once and never changed. Java strings are immutable, so replace returns a new string and the constant itself is never touched. That means I can start the chain on Constant.SEARCH_MEETING directly and drop URL_TMP. The encoding comment stays where it is.

The same kind of tidy-up belongs in MeetingScheduleFragment. There a local named content only passes document through to setDocument, so I can inline it the same way. Neither edit should change what the code does. A test worth pinning down builds the search URL from sample values, including a title like "Họp A". It should check that the title comes out as "H%E1%BB%8Dp+A", that the other values are inserted unencoded, and that the result is the same as before.